The axis setup page falls out of step once its axis list changes. After a new list is set, or the list is rebuilt from the graph, the table keeps showing the old axes and the y-axis combo keeps its old titles. The combo also lists axes that have no data line and so no settings page, which makes a combo choice open the wrong axis's page. The table, the combo and the per-axis pages should always show the same current axes. Disposing the page should also free its widgets, not only detach its axis listeners.

Right now the y-axis combo is a local variable in the UI-building code. It gets one title per entry in axisDetailBeans, once, and selects index 0. The settings pages come from createAxisSettingsPageList. That method clears axisSettingPageList, disposes the old children of axisConfigComposite, and builds a page only for beans whose axis has data lines. So the combo and the page list are filled at different times and by different rules. Swapping the list through setAxisDetailBeans rebuilds the pages but leaves the combo's titles stale. And as soon as one axis has no data line, combo index N and page index N point to different axes. The combo's selection handling probably uses its index to pick from axisSettingPageList, so the wrong page comes up. I still need to check that handler.

My fix is to make axisCombo a field and fill it inside createAxisSettingsPageList, in the same loop that adds pages. I clear it with removeAll next to the page clear, and I add a title only at the point where a page is created. Then the combo index and the page index match by construction, and every rebuild refreshes both. I will also move select(0) into that method so a rebuild resets the selection to the first page, which is the page topControl already shows. The other option is to keep filling the combo from the whole bean list and map indexes through a lookup table. That is more code, and it still lets the two lists drift apart, so I am not taking it.

The table has the same staleness. Both createAxisDetailBean and setAxisDetailBeans replace the axisDetailBeans reference without telling tableViewer, so each of them should call setInput with the new list. I still need to confirm that createAxisDetailBean is never called before tableViewer exists. If it runs from the constructor ahead of the table being built, setInput would throw a null pointer exception.

There are two edge cases. First, if no axis has a data line, the combo ends up empty and select(0) does nothing, but axisSettingPageList.get(0) still throws. That behaviour stays, and the method comment already says at least one axis must have a data line. I will reword that comment to say that axes without data lines get no combo entry either, so a combo index is a page index. Second, createAxisSettingsPageList now uses the axisCombo field. That means the combo must be created before the first call to it, so I need to check the order in the setup code.

The overridden dispose only removes the range listeners in axisListeners from each data line's y axis. It never calls super.dispose, so the composite and its children are never actually disposed. I will add the super call after the listener loop, so listeners come off while the axes are still reachable. I will also extend its comment to say that it disposes the page and its controls.

A test should pin down several things. Set a bean list where a middle axis has no data lines. Check that the combo lists only the axes that have pages, and that choosing each entry shows the matching page. Call setAxisDetailBeans a second time and check that the combo's titles and the table's input match the new list, with no leftover entries. Finally, dispose the page and check that it reports isDisposed and that the y axes no longer hold the listeners.